The round-trip approval test in the examine flow tests rebuilds the whole approval lifecycle by hand. It posts a raw create, a submit and an approve request, then repeats the chooser-screen steps already written out in the one-way attachment test. If an endpoint, payload shape or chooser step changes, two places have to be fixed, and they can drift apart without anyone noticing. I want both tests to share one way of producing an approved approval for a custom trip and one way of picking it in the chooser. Their assertions should stay exactly as they are.

Today attachApprovedApprovalToBooking calls approved() from ExamineTestBase and then drives ChooseExamineActivity itself. It logs in as 1001 张三, waits for the RecyclerView adapter to have items, clicks the last one, presses confirm_tv and reads the activity's result intent. roundTripApprovalSetsTheFlightFormToRoundTrip can't use approved(), because that helper always builds its draft from the fixed TRIP string and the test needs voyage_type "2". So it writes out the examineCreateUpdate, examineMyDeal and examineWaitDeal posts inline with the "H" + id handle convention. It then copies the chooser steps word for word before feeding the result into FlightHomeFragment.onActivityResult.

The cause is that the base-class helpers take no arguments. I'll give the base class draft(String trip), static approved(String id) and a private static submitted(String id). The existing no-arg forms become thin wrappers over these, so the other tests keep their current behaviour. The round-trip test then reads approved(draft(modifiedTrip)). I prefer this to a separate approvedWithTrip(trip) variant because composing draft into approved matches the existing draft, submitted, approved layering. It also keeps the request bodies in one place.

For the chooser I'll pull a private chooseNewestApproval() into this test class that performs the login, list wait, last-item click and confirm, and returns shadowOf(a).getResultIntent(). The helper's comment describes the last item as the newest approval. That is probably true because each test creates its approval just before choosing, but it is an assumption about list order that both tests now share rather than each one carrying it silently. The round-trip test no longer holds the activity, so it has to keep the intent in a local and pass it to onActivityResult. Returning the intent rather than the activity keeps the tests focused on the chooser's answer.

One edge to watch is the login. Previously loginAs ran after the approval was created and approved, and it still does, because it now sits inside the chooser helper, which runs after approved(...). The posts happen in the same order with the same bodies, only the trip string differs. Making approved(String) static is fine since it only calls the static submitted(String) and post, which is presumably static in AppTest as well. That's worth confirming when compiling.

The tests should pin down exactly what they did before. The attach test checks apply_id, PEK as departure city and the rest of the bean. The round-trip test checks that return_date_tv is VISIBLE and reads "05月03日". No assertion changes, so passing tests show the refactor preserved behaviour.